Core info lookups in the example host still pass raw key strings such as "installation_id" and "device_id" to TallatiaCoreInfo.getCoreInfo. A typo in one of these strings fails silently. The example should use the same named keys the SDK code uses, so it stays consistent and easy to copy.

In ExampleHost, the "installation" flow calls ServiceClient.verifyInstallation with TallatiaCoreInfo.getCoreInfo("installation_id") and getCoreInfo("device_id") as literal strings. A misspelled key would probably just return null at runtime with no error. The SDK side already uses named keys in places, for example TallatiaCoreInfo.COREINFO_APPLICATION_ID and COREINFO_INSTALLATION_ID in TallatiaCoreUtils. The sample is the code integrators copy from, so it should use those constants too.

I replace both literals with TallatiaCoreInfo.COREINFO_INSTALLATION_ID and COREINFO_DEVICE_ID. This assumes their values equal the old strings, which I still need to check in TallatiaCoreInfo. The "ps-demo" and "app-1" arguments and the listener callbacks stay as they are. The same cleanup applies across Utils, UIHelper and FeedbackFragment for the partner script id keys. A quick test is to run the installation flow and confirm it still prints a service token rather than an error.